Several Swing screens in the property category search area pass bare integers to Swing APIs. The scroll panes are built with numbers like 22, 30 and 20, and the lost-property tables turn auto-resize off with 0. Each spot needs a comment to explain which policy the number means, and a wrong digit would compile without complaint. I want these calls to say what they mean directly, using the named Swing policies. Behaviour must stay exactly the same: the same scrollbar policies, and column widths that still hold as set.

Right now the automobile text areas in `PropertyCategorySearch` are wrapped with `new JScrollPane(automobileJTextArea[ta], 22, 30)`. The comment above that call explains that 22 means the vertical bar is always shown and 30 means the horizontal bar appears as needed. In three places, `lpTable.setAutoResizeMode(0)` switches auto-resize off. This lets the preferred widths of 46, 150, 150, 150 and 250 hold inside the 750-wide scroll pane, and two of the three places have a comment explaining what zero means. The code works. The trouble is that it only makes sense with the comments, and nothing checks that a literal matches the policy the comment claims.

The fix is to swap each literal for the constant it stands for. That is `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS` and `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED` for the scroll pane, and `JTable.AUTO_RESIZE_OFF` for the tables. These are compile-time constants with the same values, so the compiled behaviour does not change. I am not defining local constants or a helper, because Swing already names these values and readers will recognise them. The same pattern shows up in related screens, so I'm changing those at the same time. The scroll pane in `PropertyCategorySearchView` uses 20 and 30, which becomes VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. The property info dialog's `JScrollPane` uses 22 and 30. Doing them together keeps the style consistent.

The thing to watch for is mapping each number to the right constant. A mistake there would change scrollbar visibility without any error. The vertical constants are 20, 21 and 22 (as needed, never, always), and the horizontal ones are 30, 31 and 32, so 22 and 30 go to ALWAYS and AS_NEEDED. I also need `JTable` to be resolvable in this file. It probably is already imported, since `lpTable` is a table, but I still need to check the imports. The existing comments now repeat what the code says. They are harmless, but they could be trimmed later, and I'm leaving them alone here to keep the change mechanical.

There is little behaviour to test. A useful check is a small assertion that the constructed scroll pane reports `VERTICAL_SCROLLBAR_ALWAYS` and `HORIZONTAL_SCROLLBAR_AS_NEEDED`. Another is that `lpTable.getAutoResizeMode()` equals `AUTO_RESIZE_OFF` after setup, so the column widths stay as set. Beyond that, opening each screen and seeing the same scrollbars and column layout as before should be enough.